The birthday picker dialog does not use the support library's public API. It extends a class with the unclear name `android.support.v7.app.C`, builds its dialog through `l.a_2`, and calls members such as `m`, `n`, `O`, `i()`, `k()`, `c()` and `w()`. These names don't match anything a developer can look up. The dialog should be written against the real AppCompat dialog-fragment and alert-builder API so it is readable and maintainable. Its behaviour must stay the same: the preset birthday from the arguments, the title, the cancel and OK buttons, and the hidden soft keyboard.

Right now `BirthdayPickerDialog` extends `android.support.v7.app.C` and overrides `n(Bundle?)` and `O()`. It stores its birthday string with `m(bundle)`, reads it back through `i()`, gets a context from `k()` and an activity from `c()`, and reaches resources via `w()`. It builds the dialog with an `l.a_2` builder, calling `b(view)`, `a(title)`, `b`/`c` for the buttons and `a()` to create it. From what each call site does, I can tell what these stand for. `n` returns the Dialog, so it is `onCreateDialog`. `O` is `onDestroyView`. `m`/`i()` are setting and getting the arguments. The builder calls are `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. The base class is `AppCompatDialogFragment`.

I want a plain rename to the public API with no change in behaviour. I could wrap the cryptic names behind local helpers, but that would keep the confusion and add a layer. Mapping each call straight to its documented counterpart is clearer. It also matches how the related fragments and dialogs in the project are being moved to the same API: `Fragment`, `AppCompatDialog`, `AlertDialog.Builder`, `onAttach`/`onDetach`. In Kotlin I can use the property forms `arguments`, `context`, `activity` and `resources`. The `onDestroyView` override only calls super, so I keep it as is.

The edge cases I need to keep are in argument handling. A null arguments bundle, or a missing key, must still give an empty string so the preset is skipped. The `?: ""` fallback stays. The factory writes under `"BIRTHDAY"` and the reader uses `birthdayKey`. These probably match, but I should confirm that. `context!!` and `activity!!` still throw if the dialog is built while detached, just as before. `resources.getDrawable` is deprecated, but it does the same thing as the current call inside the reflective `mSelectionDivider` loop. The cancel button keeps `NoOpClickListener`, OK keeps `DatePickerConfirmListener(this, view)`, and the window still gets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`.

I also add a `@JvmStatic getListener(dialog)` in the companion that returns the dialog's `listener`. This lets Java code, probably the confirm listener or a host, read the selected-birthday callback without relying on generated accessor names. I still need to check who calls it, and whether `listener` is visible in the way I expect.

A test should check several things. `newInstance` with a birthday string should produce arguments that `onCreateDialog` reads back and uses to preset the pickers. A dialog with no arguments should show the default pickers without crashing. The created dialog should be an `AlertDialog` titled 誕生日選択, with キャンセル as the negative button and OK as the positive one. Pressing OK should reach the listener.